The add-on update check class no longer matches the classes it works with. The download manager, the link-listener callbacks, the engine API helper, the catalog holder, the precondition helper and the dialog-cancel listener all have new names, and this class still uses the old ones, so the build breaks. I want it brought in line with the current names and signatures, with no change in behaviour. On launch it should still check whether newer add-ons exist, offer an update dialog, and restore the previous listener when it finishes.

The class does two jobs. As a listener it watches the add-on catalog refresh. On failure it writes engine pair 931 with the value from plecoengineJNI.dj() and puts the manager's listener back to the one it replaced. On finish it first returns early, restoring the listener, if the main activity is finishing or destroyed. Otherwise it sets the same engine pair and compares manager.getLatestUpdateTime() with the stored timestamp. When that value is positive and newer, it builds a dialog with "Yes", "View List" and a negative button. As a result provider it builds an ItemCatalog-style request for text recognition from a bitmap, checking first that the bitmap is not null.

The problem is purely about names. The manager it casts to is now DownloadManager. The manager's own code calls listener.refreshData(false), so the finish callback has to carry that name, or the manager never reaches us. The other callbacks are now onCatalogLoadFailed, showPendingDownloads and onItemUpdated(DownloadItem). The engine helper is setEngineLongPair instead of setNzLongPair. The catalog holder type is ItemCatalog, and the manager's availableCatalog and installedCatalog fields already use it. The precondition helper to use is Preconditions3, which the manager already uses for its zip-path check. Every callback here has @Override, so the compiler flags any name I miss. That is why I prefer fixing each method name over leaving stale methods in place.

The one spot that needs care is the negative button. It was CancelListener with tag 15, and the replacement is DialogCloseListener with tag 0. These tagged listeners probably switch on the byte to choose their behaviour. I need to confirm that tag 0 in DialogCloseListener is the plain dismiss case. A wrong tag could quietly run some unrelated action when the user declines the update. The positive and neutral listeners keep their existing types and tags.

The constructor's first parameter type changes to DownloadManager. The field stays untyped and is cast where it is used, so callers that build this check need a look to make sure they pass a DownloadManager. The logic itself stays the same: the 931 key, the early return for a dying activity, the two-part timestamp test, the sign-masking of the request timestamp with 9223372036854775807L, and the TextRecognizerImpl.DEFAULT_MODE mode. I am not reordering anything.

Other renames appear across the project, such as getEngineName, getCPtr, getActivity and hideProgress. They belong to other classes, and I will only touch what this class references. I should still grep for leftover uses of AddonManager, Holder, setNzLongPair, Preconditions5 and CancelListener, because any of them would break the build elsewhere.

A test should check that a DownloadManager refresh reaches this listener through refreshData. A failure through onCatalogLoadFailed should restore the previous listener. A finishing activity should get the listener back and no dialog. A newer, positive update time should show the dialog, and an equal or zero time should show nothing. Pressing the negative button should only dismiss the dialog. On the recognition side, a null bitmap should still fail at the precondition check before any allocation size is read.